The splash screen fragment no longer builds against the current project layout. Several types it uses now live in different packages: the app constants, the grant event, the server time offset and the splash state. The splash base class also expects the fragment to provide its view model. The update callbacks outside the class need to reach the splash binding, the activity's main view model and the permission launcher, and today they cannot. The injected installer and file loader sit under misleading names (`settings`, `preferences`). The splash should compile and behave as before: permissions are granted, header time offsets add up, and the screen routes on to Home.

Today the fragment keeps its `SplashViewModel` in a private `splashViewModel` property and never overrides the base class's `viewModel`. It imports `AppConstants`, `SplashEvent` and `TimeOffset` from packages that have moved. It holds `mainViewModel` and `permissionLauncher` as private members. It names the injected `Installer` "settings" and the `FileLoader` "preferences". When no permission is needed, it marks the grant by copying the current state with `permissionsGranted = true`. The permission callback sends `SplashEvent.SetGrantedState(isGranted = allGranted)`. A `ChangeTime` header event adds its time to `TimeOffset.total`.

The base splash fragment now wants the view model supplied through an override. I keep the existing `by viewModels()` delegate and have the override return it, so there is still only one instance. The imports move to `config.AppConstants`, `app.grant.GrantState`, `time.ServerTime` and `app.splash.SplashState`. The grant event becomes `GrantState.SetGrantedState(allGranted)`, passed positionally. The offset goes into `ServerTime.offsetSeconds` and keeps `+=`, so offsets still add up across events as the comment says. I rename the two injected fields to `installer` and `downloader` so their names match their types. Any other use of the old names in this class has to follow, and I still need to search for those.

The update callbacks need the splash binding. I add a static accessor on the companion that returns a fragment's binding. I prefer this to making `binding` public on the base class, because the base class is shared and the wider visibility would reach every subclass. For the same callers, `mainViewModel` loses `private`, and `permissionLauncher` becomes a public `@JvmField`. The launcher stays a property initializer, because `registerForActivityResult` has to run before the fragment is created. Those callers are probably Java, given the `@JvmStatic` and `@JvmField` usage, but I should check.

The no-permission branch is the riskier edge. I assign `stateFlow.value = SplashState(true)` instead of copying the old state. That replaces the whole state, so any other fields in `SplashState` fall back to their defaults. If `SplashState` carries more than the grant flag, or something sets state before `onCreate`, this could lose data. I need to confirm the class shape and that the view model exposes a writable `stateFlow`. The comment explains why this branch matters: without the grant set, the collector in `onViewReady` never reaches Home, so the state has to end up granted either way.

Tests should pin down three things. When no permission is needed, the state shows permissions granted right after `onCreate`. A permission result dispatches the grant event with true only when every entry is granted, and false if any entry is denied. Two `ChangeTime` events leave `ServerTime.offsetSeconds` at their sum rather than at the last value. A small check that the companion accessor returns the same binding the fragment inflated would also guard the external callbacks.